If GPS is switched off when location monitoring starts, no location ever arrives after the user turns GPS back on. The app stays without a position until the screen is restarted. Turning GPS on mid-session should make readings flow without any further user action.

Today LocationMonitor publishes the permission level and the GPS state, then returns early when the permission level is NONE or GPS is disabled. In the disabled case startUpdates is never called, so no listener is registered. That means nothing reacts when the provider comes on later. The current test even pins this down: with GPS off it asserts that there are no requests and that a simulated fix yields no reading. I keep the early return for NONE only. With GPS off I still register, so onProviderEnabled can start the updates. I avoid a separate watcher on provider-change broadcasts, because the location listener already has that hook.

The missing-permission half of the test stays as it is: no GPS requests and gpsEnabled reported true. I rewrite the GPS-off half. It starts with precise permission and GPS disabled and checks that gpsEnabled is false. It then enables the GPS provider, simulates a fix and asserts isLocationReady on the latest state. The test name changes to match.